The gift-wall adapter that lists gifts sent by country still loads images through the old `ImageLoader` helper and holds a request manager of the opaque type `m`. Its calls are bare single-letter methods, `a(...)` and then `a(view)`, so it is hard to tell what each one does. The other image-loading adapters are moving to the project's newer loader helper and to readable Glide types and calls. This adapter should follow them. Avatars, the gift photo and the VIP badges must still load exactly as they do now.

Today GiftOfCountryAdapter keeps a public field of type `m`, filled in the constructor from `ImageLoader.getRequestBuilder(context)`. In `convert` it makes the same two-step call five times: `requestManager.a(source).a(view)`. The sources are the sender avatar, the receiver avatar, the gift photo and the two VIP level URLs. None of them goes through ImageUrlUtils, as the comment in the method says, so they are loaded from the raw strings. Nothing in the code explains what `m` or the overloaded `a` calls mean. A reader has to know the Glide API to follow them.

The same cleanup is going through other adapters that load images. HomeDiscoveryAdapter, FamilyListAdapter, FamilyRankingAdapter and FamilRoomListAdapter are all moving to `com.bumptech.glide.RequestManager`, `load(...)`, `into(...)` and, where options apply, `apply(RequestOptions)`. The family adapters and the room adapter's country flag get their manager from `ImageLoader2.getRequestBuilder(context)` instead of `ImageLoader`. I'm making this adapter match. The field becomes `RequestManager`. The constructor calls `ImageLoader2.getRequestBuilder(context)`. Each first `a` becomes `load` and each second `a` becomes `into`.

I thought about leaving the constructor on the old `ImageLoader` and only renaming the calls. That would keep a dependency the sibling adapters are dropping, and the return type might not line up with the readable `RequestManager`. Switching to `ImageLoader2` is simpler and matches the family adapters. I'm not adding any resizing through ImageUrlUtils here, even though HomeDiscoveryAdapter resizes the same avatars and photo. This change keeps behaviour the same and does not tune the images.

Behaviour to keep: the VIP branches still hide `vip_level` and `vip_level_other` when they do, and only load into them when visible. The click listeners and the gift source icon stay the same. The field stays public, because another class may read `requestManager` directly. Widening or narrowing it would need a check of its callers, which I'm not doing here. The CircleImageView casts stay the same.

I still need to confirm that `ImageLoader2.getRequestBuilder` really returns a `RequestManager`, which the family adapters already rely on. I also need to check any remaining users of `ImageLoader.getRequestBuilder` across the project before that helper can be retired. A test or manual check should bind a row and confirm the following. Both avatars, the gift image and any visible VIP badge receive the raw URL strings, with no resizing. The VIP views stay hidden whenever the parsing leads to the GONE branch.